When the daily task request returns a result with an empty task list, the task tab should stay as it is and not crash or be cleared just because there is no first task. The tab must not break on a legitimate empty server response.

The task fragment watches `viewModel.dailyTaskInfoResult` and rebuilds its adapter from the returned `DailyTaskBean`. Its handling probably reaches for the first entry of `tasks` to drive the tab. With an empty list there is no first task, so that lookup would throw or leave the list in an odd state. The right outcome is to leave the adapter data untouched, not clear it. Keeping the earlier tasks avoids a blank tab flashing up after a bad or empty refresh. I still need to check exactly how the observer indexes the list and guard that access.

For the test I extend the existing TaskFragmentTest case. After the normal load, where the adapter holds ids 0 and 1, the sign dialog shows and the gold balance is "1200", I push `DailyTaskBean().apply { tasks = ArrayList() }` into `dailyTaskInfoResult`. I then assert that the adapter ids are still 0 and 1. This pins both points: no exception is thrown, and nothing is cleared.